Two home-screen problems need fixing. If the main screen is closed while its home data is still loading, the late failure still reaches that closed screen and shows its retry button. Also, after browsing a trending playlist and returning, opening the trending tracks chart and scrolling to its end pulls in another page, probably the playlist's next one, instead of just showing the chart's ten tracks. A load should only affect the screen and list it was started for.

Today a home load started by the main screen keeps its callback after the activity is destroyed, so a failure that arrives later probably still flips the retry button on a dead screen. Paging is also shared: once a trending playlist has been opened and paged, its "next page" state probably survives the return, so scrolling the trending tracks chart to the bottom fetches more from the playlist instead of stopping at the chart. The fix lives in the home code, which still needs a careful look. The other part is the tests in HomeTest that pin both behaviours down.

For the abandoned load, I need a request that stays in flight until after the destroy and then fails. A loopback server socket on a free port accepts connections and never answers. I point the "fanburst.api" property at it, launch, keep the bRetry view, and destroy the activity inside a try-with-resources. Closing the socket makes the pending request fail. I restore the property to api.url() in a finally block so later tests are unaffected. Then I sleep and idle in a short loop so the failure gets delivered, and assert that retry is still GONE.

For the chart, I first open the trending playlist from gridViewAuto, wait for 20 items, and press bReturn. Then bTrendingTracks must show "Trending Track" with 10 items. I keep one RecyclerView reference so the counts come from the same list. Scrolling far down should add exactly one row, 11 items, which I take to be a loading footer. The test then waits for the count to fall back to 10, which shows that no page from the playlist was added.